The download list adapter no longer builds against the code around it. The ad calls, the activity-destroyed check and the task-row binding all use forms that the native-ad, activity and view-holder code no longer provides. Callers elsewhere, including Java code, also can't use it as they expect. They pass no layout type or checked-change listener. They read the list items as a plain field. They ask for `taskList`, `items`, `isChecked`, `setChecked`, `submitTasks` and `fileChecker.check()`. The history screen should compile and behave as before, with these calls working as thin aliases for what the adapter already does.

Right now `DownloadListAdapter` requires a non-null `layoutType` and a non-null `CompoundButton.OnCheckedChangeListener`. The history screen callers need to pass null for both. The row holder's `checkedChangeListener` and `layoutStyle` are already nullable, and `CheckedChangeForwarder` treats the outer listener as optional, so making these two parameters nullable only matches what the rest of the chain already accepts. I still need to check whether anything inside the adapter uses `layoutType` as a non-null String, for example to choose between list and grid rows. A null there probably has to fall back to the list layout.

The ad code has several mismatches with the ad library as it stands. It calls `isReady()` as a function, but it is now a property. It casts to a bare `BaseNativeAd`, but the type is generic and needs `BaseNativeAd<*>`. It assigns `interceptor =` directly, but the other preview adapter already goes through `setInterceptor { _, _ -> ... }`. The destroyed check is a free function `isActivityDestroyed(scope)`, but it is an extension on the activity, so it becomes `scope.isActivityDestroyed()`. The task row binding passes `task = it`, while `TaskViewHolder.bindTask` names its parameter `taskVO`. I'll fix each of these in place. The logic itself doesn't change. The interceptor still returns `AdFreeManager.isAdFree()`. The load callback still returns early if the activity is gone. The ready and not-ready branches still show into the same containers with the same layouts.

Callers expect some names the adapter doesn't have. I could rename the existing members, but `downloads`, `listItems`, `allSelected` and `setDownloads` are probably used elsewhere. Instead I'll add read-only aliases. `taskList` returns `downloads`. `items` returns `listItems`. `isChecked` returns `allSelected`. `setChecked` delegates to `setSelectAll`. `submitTasks` delegates to `setDownloads`. Because every alias forwards, there is only one source of truth and no extra state that could drift. `listItems` also gets `@JvmField` so Java can read it as a field, the same way `TaskViewHolder.boundTask` and the `BrowserJSHolder` fields are exposed.

Some callers want a file re-check through `fileChecker.check()`. The row binding already decides how a task looks, and that probably includes whether its files still exist on the device. So a full `notifyDataSetChanged()` is enough for the re-check. A small inner class gives callers the object shape they expect without duplicating any file-existence logic in the adapter. It rebinds everything, including the ad row, but the ad row already handles repeated binds through its `currentAdHolder` path.

There are a few edge cases. `taskList` is null until `setDownloads` has run, and the alias keeps that nullability rather than hiding it. `isChecked` reflects only the select-all flag, not whether each individual task is ticked, so I'll say so in its doc. The ad row is still added only when the ad is ready at rebuild time. `submitTasks` inherits that behaviour, because it goes through the same path.

For tests, I'd construct the adapter with null `layoutType` and null listener and check that binding task rows doesn't crash. Then I'd check that `taskList` and `items` return the same instances as `downloads` and `listItems`. Next, `setChecked(true)` should leave `isChecked` and `allSelected` true, and `submitTasks` should produce the same rows as `setDownloads`. `fileChecker.check()` should trigger a full change notification. On the ad side, a load callback that arrives after the activity is destroyed should show nothing, and the interceptor should report the ad-free state.